The preferences screen shows the vibration and sound-effect switches, but flipping them does nothing. The view model only reads the stored settings and gives the screen no way to save a change. Users need both switches to persist their choice, and the screen should show the saved value. It should not show a value it guessed locally. The screen's state should also be able to hold any UiState, not only the initial success, so it can later report loading or errors.

Right now SettingsViewModel launches a coroutine in init on viewModelScope that observes getSettingsUseCase.observeSettings(), drops repeats with distinctUntilChanged, and hands each emission to a SettingsCollector built from the view model. That is the only direction data moves, so the screen has nothing to call when a switch changes. mutableState is also built without an explicit type. Kotlin probably infers it from UiState.Success, which would keep anything other than Success out of the flow. I am declaring it as MutableStateFlow<UiState<PreferencesViewState>>.

For the writes I am adding two public entry points, one for vibration and one for sound effects. Each launches on viewModelScope and runs a small action object with the new value. That matches how the collector already keeps its work out of the view model body. I am not updating mutableState optimistically. The stored value comes back through observeSettings and the existing collector, so the switch shows what was actually saved. If the write fails or is ignored, the screen does not drift. The toggle use cases now come from different classes brought in under aliases. SettingsCollector now takes an extra null argument and goes through asSuspend before onEach, so its new constructor still needs a check. The @JvmField on the state fields exposes them directly.

If a user taps quickly, several writes can run at the same time. I expect the last persisted value to win, and distinctUntilChanged to stop repeated equal settings from re-rendering. A test should check two things. First, each toggle passes its Boolean to the right use case. Second, the state changes only after the settings flow emits.